The animation toolbar keeps all of its project listeners inside one large class. That makes it hard to follow and hard to test. The toolbar should react the same way it does now when runs, forecasts, ensembles, optimization trials, frequency analyses, or the selected basin/compute change. The listening should be easier to maintain.

Right now AnimationToolbar handles every kind of project change itself. Whatever listens to runs, forecast alternatives, ensembles, optimization trials, frequency analyses, and basin or compute selection ends up calling refreshLater. For removals, replacements, and recomputes it also calls onSpecificationChanged, which clears the overlayManager when there is no compute spec or the current one equals the affected one. I want each source in its own small package-level class, each holding the panel and offering dispose. That class then calls back into the toolbar. This is cleaner than keeping anonymous or inner classes in an already long file.

To make this work, onSpecificationChanged has to be visible within the package, not private. refreshLater probably needs the same check. Some imports also need to move to the new hms.hdf and hms.d.a.spatial packages. Edge cases include a frequency analysis that is about to be removed. It should clear layers before removal and refresh after. Tests should confirm that removing or replacing the active spec clears overlays, that adding or renaming only refreshes, and that dispose detaches every handler.